Every seal drawer converts millimetres to pixels with the literals 150 (pixels per inch) and 25.4 (millimetres per inch), repeated on each line of each class. The round seal's star routine also uses a bare 0.017453292519943295 for one degree in radians. Changing the output resolution means editing dozens of lines across the round, oval and rectangle drawers, and it is easy to miss one. The conversion factors should be defined once and shared. The angle constant should read as what it is. Rendered seals must come out pixel-for-pixel the same as today.

Inside the round drawer's draw routine, each millimetre field becomes a local pixel value. The code multiplies the field by 150 and divides by 25.4f. Image width and height are cast to int, and so are the three font sizes, although those are stored back into floats. Border width, star size and the two kerning values keep their fractions. These are locals, so the fields stay in millimetres and a second draw gives the same result. The oval drawers and the rectangle drawer repeat the same 150 and 25.4f arithmetic. Any change to resolution has to touch all of them at once.

I want the two factors defined once, as shared constants on the existing Config class, and every conversion to read from them. A small helper method that converts millimetres to pixels is the other option. But the lines differ in whether they truncate and in the target type (int, truncated float or plain float). A helper would need variants or extra casts at each call. Keeping the expression inline, with only the literals replaced, leaves each line's rounding exactly as it is. The star routine's halfpi is one degree in radians, which is Math.PI / 180, so I write it that way. The oval drawer's 0.2617993877991494 interval should likewise become Math.PI / 12.

The main risk is numeric drift. The dots-per-inch constant can be an integer, but the millimetres-per-inch constant has to stay a float (or wider) so the division is never integer division. If it became a double, some sizes could land on the other side of a truncation boundary and shift a font by one pixel. The Config definitions still need a look before this goes in. Math.PI / 180 and Math.PI / 12 should evaluate to the same doubles as the old literals. In the rectangle drawer, the existing explicit cast to float on the font size becomes redundant once the constants carry the right types.

A test should draw each seal type at fixed millimetre sizes and check the pixel values the comments already quote. A 40 mm round seal should give 236 px, and a 50 mm rectangle should give 295 px. It should also compare the images against output captured before the refactor, to confirm the star points and oval text spacing did not move. Calling draw twice on one instance should still produce identical images.